The generated view-model factories in the viewmodel package, GroupMembersViewModel_Factory among them, implement and accept interfaces from the unclear packages dagger.a and javax.a, under names like d_2 and a_2. The rest of the app's dependency wiring probably expects Dagger's regular factory contract and the standard javax.inject provider. These factories should be declared against those standard types so they plug into the object graph like any other factory, read clearly, and keep building with the real libraries. Their behaviour should stay exactly as it is.

Right now GroupMembersViewModel_Factory implements d_2 and holds two a_2 fields, one for MembershipGroupRepository and one for CommunityGroupMemberRepository. The constructor and the static create() take the same two wrappers, membership first, then community member. Its doc comment says both dependencies are resolved on each get() call. The types are unclear and don't match what the Dagger runtime and javax.inject publish. Anything that hands this factory a normal Provider, or stores it as a Factory, probably won't type-check.

My fix is to retype the class against dagger.internal.Factory and javax.inject.Provider and change nothing else. I could write adapters that wrap a_2 into Provider, or keep the odd types and cast at the call sites. Both keep the unclear names alive and add a layer that does nothing. A direct type swap is the smallest change with the cleanest result. Field names, the parameter order, and the order create() passes its arguments to the constructor all stay the same, as the doc comment asks. The get() logic and newInstance() don't need edits, because the new types expose the same get() contract.

The same swap has to happen in every sibling factory that uses these types. That includes RepoViewModel_Factory, ForgotPasswordViewModel_Factory, UserProfileViewModel_Factory, ScanQrCodeViewModel_Factory, ShareBusinessCardViewModel_Factory, AttendeeListViewModel_Factory and the EventAllRegistrationViewModel_Factory under ui.events.manage.registration. Otherwise some factories are left on the old interfaces. I still need to check for any component or module code that builds these factories with a_2 instances.

A test should build the factory through create() with two stub Providers and call get() twice. It should confirm that each stub is queried on every call, not cached. It should also confirm that the membership and community member repositories end up in the right constructor slots.